HandoverCarActivity no longer builds. SerializableMap has moved into the shared base module, and the base activity's observer hook has been renamed. The screen has to compile against the new base module and keep reacting to its view model's state changes as it does today.

Right now HandoverCarActivity imports SerializableMap from the app's own bean package and overrides observeViewModelEvents to subscribe to viewModel?.state. Both references are stale. SerializableMap now lives under com.dalvivo.base.bean, and other activities built on BaseMVVMActivity, such as ReportActivity and CheckCarActivity, already override observeViewModel. That suggests the base hook is now observeViewModel. If I keep the old name, the override either fails to compile or, if it ends up as a plain method, never gets called, and the screen silently stops reacting to state.

So I point the import at the base package and rename the override. I leave the body alone, including viewModel?.state and the Observer<ViewState> handling. Some sibling screens also rename their LiveData accessors. Whether HandoverCarViewModel still exposes state needs a look before I assume it does. After the change, a test should confirm that loading, error and success states still reach this activity's handlers.